Today a delta sync only ever removes groups from the on-disk cache. Nodes that carry an added group, or a modified group node, are treated as deletions, so a newly created or changed group vanishes instead of appearing. For example, after the create flow makes a group, the landing page never lists it. The delta sync should write added and modified groups into the cache and still drop the groups whose membership edge is removed.

Right now applyDeltas in GroupsDiskCache takes a list of group ids and a list of edge node ids. For each edge node id it reads the matching ids by cache id, records a delete change for each, and deletes the rows. It then deletes every group id and records a delete for each of those too. After that it bumps version and returns a Change. On the caller side in GroupsDeltaSync, node.getGroup() and node.getGroupNode() both feed their ids into the delete list. So anything added or modified is wiped out. That is why a freshly created group never reaches the landing page grid.

The fix is to pass the group models themselves (GroupsCommonDataModels$GroupCommonDataModel) rather than ids. The removed edges become only a collection of ids to delete. Then both go through updateGroupsWithVersion, which already exists here. That way the upsert, delete, versioning and change building follow one path, with no new hand-rolled bookkeeping. I need to check that updateGroupsWithVersion bumps the version and emits delete changes for the given ids as the old code did. It should also produce insert or update changes for the groups.

The caller has to build the list of group models and keep the precedence: edge id first, then group, then group node. A test should go through the create flow and wait until the grid lists "Potters".